Avatar colour attributes for user, contact and workspace ids can only be read through the `colorAttrStart`/`colorAttrEnd` properties. Code written in the `getColorAttrStart()`/`getColorAttrEnd()` call style does not compile. Both styles should work and give the same colours, so callers can use either.

In this file the avatar colours are exposed as extension properties, for example `ChatId.colorAttrEnd`, which picks from `defaultAvatarColorsSecond` by id value. Other files in the codebase are being made to accept both the property form and the getter-function form. Here I need `getColorAttrStart()` and `getColorAttrEnd()` on `UserId`, `ContactId` and `WorkspaceId`. Each one simply delegates to the existing property, so there is no second colour calculation that could drift. I keep the `@AttrRes` annotation so callers still get lint checks.

A Kotlin function named `getColorAttrStart` on the same receiver would produce the same JVM signature as the property's getter and clash. So each function gets its own `@JvmName`, such as `userColorAttrStart` or `contactColorAttrEnd`. I assume the properties for these three id types live in the same package; that still needs a check. A test should compile both forms side by side and assert that each function equals its property.